Parameter null checks in this codebase go through our own helper, and its class is imported from more than one package (kotlinsupport.NullChecks in some files, checks.NullChecks in others). We want every null check on parameters and expression results to use the standard Kotlin runtime intrinsics instead. Then there is one consistent, well-known mechanism, failures carry the familiar Kotlin null-check error, and we stop depending on a homegrown helper.

In this navigator, the signature-building helpers check that the name and desc fields taken from MethodSignatureData are non-null before they concatenate them, once with a "#" separator and once without. openIsiPulsa checks context and startDestination before it builds the Intent for IsiPulsaActivity. All of these checks go through kotlinsupport.NullChecks.checkParameter. Other files do the same thing through checks.NullChecks. This is a repo-wide swap, so I keep each check in place with the same name string and change only the callee to Intrinsics.checkNotNullParameter, and the import to kotlin.jvm.internal.Intrinsics. The logic stays as it is: the signature strings, the intent extra key "start_destination", and the exception path for unmatched descriptor types.

I could delete the checks or turn them into Objects.requireNonNull. But the parameter names used as labels, including "<this>" for receivers, match what the Kotlin intrinsics expect, so keeping them preserves the diagnostic text. Expression checks such as the toString(...) one map to checkNotNullExpressionValue. I still need to grep for leftover uses of either NullChecks package, and check whether the helper class can then be removed or is used for anything else. The exception type the intrinsics throw probably differs from the old helper's, so any caller that catches a specific type needs a look. A test should pass null for each checked parameter and assert that it fails and names the parameter. It should also confirm that the non-null paths return the same MethodSignature strings and start the activity with the same extra.